The login screen still reads its response and event models through Java-style getter calls such as getUid(), isBan(), getKey(), getSms() and getTips(). The models it uses now expose these values as Kotlin properties, so the screen is out of step with them and is probably failing to compile. The screen should read these values in the current property form. Login, ban handling, saving users, SMS-code and password-reset flows, device-change verification and the kick and ban popups must all behave exactly as before. Only how the values are read changes.

Right now, when a login succeeds, this activity calls `it.isBan()` to decide between two paths. If the account is not banned, it looks up the earlier user with `getUser(it.getUid())`. For a known uid it calls `deleteLoginUserByUid(lastUser.getUid())` and then inserts the fresh bean. For a banned account it builds the ban popup from `getBanTime()`, `getBanReason()!!` and `isAppealed()`. The SMS, find-password and device-change results store `getKey()`, or `getSms().getKey()`, in `SmsTimerHelper.key`, and the find-password and device-change results pass `getPhone()` on to the verify screen. The kick popup reads `eventBus.getTips()`, and the ban event reads `event.getBean()?.getReason()`.

The beans and events behind these calls probably now declare their fields as Kotlin properties. Kotlin code cannot reach a Kotlin property through its generated getter name, so every one of these getter calls stops resolving. Java-style accessors only work from Kotlin when the declaring class is Java. The fix is to use plain property access: `it.isBan`, `it.uid`, `lastUser.uid`, `it.banTime`, `it.banReason!!`, `it.isAppealed`, `it.key`, `it.phone`, `it.sms.key`, `eventBus.tips` and `event.bean?.reason`. The same cleanup is happening nearby. The register screen calls `loginBean.loginResponseBean2LoginBean()` as an extension and uses the renamed `parseState` parameters `showErrorToast` and `dismissLoading`. The PC login confirm screen moves to `setTitle`, `setLineVisible`, `setLineSize` and `setOnTitleBarListener` instead of names whose meaning was unclear. This file already calls `it.loginResponseBean2LoginBean()` as an extension, so that call stays as it is.

I could add Java-style getter functions back onto the models so callers stay untouched. That would put two ways of reading each field side by side and work against the move to Kotlin. Updating the call sites keeps one form everywhere and matches what the other screens are doing.

Edge cases come from nullability, and I keep them exactly as they are. The ban reason still uses `!!`, so a null reason still throws inside the existing try/catch, just as before. `banTime.toLong() * 1000` still converts the same way, assuming the property type matches the old getter. `it.sms.key` has no null check, and the old `getSms().getKey()` had none either. If `sms` is now declared nullable, the compiler will flag it and I need to check that type. The kick tips keep the `?:` fallback to `str_login_kick`. The ban event keeps the safe call on `bean` and falls back to `str_account_ban_content`. The Boolean properties `isBan` and `isAppealed` keep their `is` names as property names, so reading them directly gives the same values.

Other callers of these models may still use getter syntax, and they need the same treatment. A project-wide search for `getUid(`, `getKey(`, `getSms(`, `isBan(` and similar calls is still needed. It is also worth confirming that the models' serialized field names did not change along with the conversion. That matters because the device-change bean is passed on through `withSerializable("DATA", it)`.

Tests should pin down the following behavior, which must not move. A banned login writes nothing to the user table or the login cache and shows the popup with the formatted time, the reason and the appeal flag. A repeat uid is deleted and then re-inserted. After each send, `SmsTimerHelper.key` holds the newest key, and for a device change that key comes from the nested sms object. The verify screen gets the phone number. The kick popup and the ban popup fall back to their default strings when tips or the bean is missing.